The activities carry small bits of noise that the compiler and IDE flag. There are redundant explicit type arguments and casts on DataBindingUtil.setContentView calls, a pointless ImageView cast in the pager adapter's isViewFromObject, an unused import, and a throwaway local variable in the all-quizzes handler. We want these warnings gone so real problems stand out. Behaviour must stay exactly as it is. The class comment should also say clearly that a deep-linked quiz waits for a featured list.

Right now QuizzesActivity calls DataBindingUtil.<ActivityQuizzesBinding>setContentView. The type argument is redundant because the assignment target gives inference what it needs. ReadyActivity and QuizVideoActivity do the same, and UserActivity uses an explicit cast to ActivityUserBinding. I drop all of these so the binding type is inferred from the field or local it is assigned to.

In the pager adapter, isViewFromObject returns view == (ImageView)object. The cast adds nothing to a reference comparison, and it could throw if a non-ImageView were ever instantiated. Comparing view == object directly keeps the identity check. Once that cast goes, the ImageView import is probably unused in this file, but I should confirm that nothing else here references ImageView before removing it.

In onAllQuizzes, the local `quizzes` is only used for the null check, so I check adapter.quizzes directly. The extra still comes from all_quizzes. I leave the logic alone, even though the condition tests a different list than the one it serializes; that question is separate from this cleanup. I also tighten the class comment so it says the launchQuizID wait is for a featured list. None of this should change runtime behaviour, so the existing UI and deep-link tests should still pass. A test asserting that the pager resolves its views by identity would pin down the isViewFromObject change.